The generated GraphQL operation classes in the conversations, friends, social ban and user settings packages do their required-argument and `__typename` null checks through `ViewModelProvider` from the Android lifecycle library. That is a UI-architecture class with no business in GraphQL model code. It ties these plain data classes to a lifecycle dependency they don't otherwise need. The null checks should come from the Apollo runtime these classes are already built on. Behaviour should stay the same: missing required values are still rejected, and present values are still stored unchanged.

In this query class, every required-value guard goes through `ViewModelProvider.checkNotNull`. That covers the constructor's `containerType`, `containerId` and `sort`, the builder's `build` path, and the `__typename` assignments in `Channels`, `Messages`, `Entity` and the other nested response types. Each call takes the value plus a message string built either inline or by one of the local decoding helpers. Several call sites assign the result directly, as in `this.__typename = ...checkNotNull(...)`. So whatever replaces it must return its first argument unchanged when it is non-null, not just validate it.

The problem is the dependency itself. The only reason this file imports `android.arch.lifecycle.ViewModelProvider` is to reach `checkNotNull`. That couples generated GraphQL models to the Android architecture-components lifecycle artifact. It is a strange home for a null check, and it makes these classes harder to reuse or compile outside the UI layer. The file already imports `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. That same package offers `Utils.checkNotNull` with the shape these call sites expect: value and message in, value out. So the fix stays inside a dependency the class already carries.

I'm choosing `Utils.checkNotNull` over two alternatives. One is `java.util.Objects.requireNonNull`, which would also work. But the rest of the class already leans on Apollo's internal helpers, and mixing styles across a family of generated files helps nobody. The other is a project-local helper, which would add a new type just to do something the runtime already does. The swap is mechanical: one import line, and the class name at each call site. Every argument expression stays exactly as it is, including the decoded message strings and the seed-based keys passed to `ReflectiveUtil.decodeRange`, `SecurityChecks.decodeName`, `CipherUtil.decodeString` and `CryptoUtil.decodeTag`. I'm not going to touch or reinterpret those strings. I'll keep the new import in the same slot so the import block stays tidy.

The edge cases come down to the null path and the return value. For non-null input, the assigned fields must receive the same reference as before. For null input, construction must still fail rather than quietly storing null. Apollo's helper probably throws a `NullPointerException` carrying the supplied message. I should confirm that against the Apollo version on the classpath, because callers might catch a specific exception type. Nullable fields like `messages` or `id` are assigned directly and never checked, and that stays as it is.

This can't be done in one file. `SendMessageMutation`, `AcknowledgeMyWarningMutation`, `GetAccountSettingsQuery` and `SetAliasMutation` all use the same pattern, including inside `SendMessageMutation`'s obscure `handle` dispatch method, and more operation classes probably do too. I'll search the whole project for `ViewModelProvider.checkNotNull` and for the import, and convert every occurrence. Otherwise a leftover reference keeps the lifecycle coupling alive. Once nothing in these packages imports `ViewModelProvider`, I'll also need to check whether the lifecycle dependency is still needed by real UI code before anyone considers dropping it.

Tests should pin down behaviour, not the helper's identity. Constructing `GetMessagesQuery` with a null `containerType`, `containerId` or `sort` should throw. Building the query through its builder with a null `containerType` or `containerId` should throw. Creating `Channels`, `Messages` or `Entity` with a null `__typename` should throw. With valid arguments, the stored `__typename` and the variables should be the very objects that were passed in. The same pair of checks applied to one constructor in each of the other operation classes would guard against a missed file.